The OTP resend/expiry time check is wrong. It compares only the day of the month and adds 300000 to a minutes value, so the five-minute window is effectively never reached on the same day. It should measure real elapsed time so that OTP timing behaves correctly.

In OtpUtil, the method parses currentTime and timeToCheck with sdf. It then asks whether both fall on the same day of the month using getDate(). Inside that branch it adds 300000 to timeToCheckDate.getMinutes() and compares that with currentTimeDate.getMinutes(). getMinutes() is only 0 to 59, while 300000 is a millisecond figure for five minutes, so the comparison is false and the method returns false on the same day-of-month. When the day differs, the method falls through and returns true.

I plan to work entirely in epoch milliseconds via getTime(). The outer check becomes "current time is at or after the stored time," and the inner check becomes "current time is more than 300000 ms past the stored time." That also fixes day and month rollovers. A stored time later than now still falls through to return true. I will update the comment to say so.

Tests should cover:
- 4 and 6 minutes elapsed;
- exactly 300000 ms, which returns false because the comparison is strict;
- a timestamp across midnight;
- a future stored time.